The image preview dialog takes the preview area's width and height through setters named setType and setFlag, stored in fields named type and flag. The names hide what the values mean, so callers must rely on comments to pass them right. The setters and fields should say plainly that they carry the preview dimensions.

Right now ImagePreviewDialogFragment keeps two ints, flag and type, set through chained setters setFlag and setType. The only caller I know of, in FaceGatherActivity, passes faceGatherView.getWidth() to setType and faceGatherView.getHeight() to setFlag, and it needs a comment to explain that. The names invite mix-ups, because swapping the two calls would compile without error and quietly give a wrong preview size. I will rename the fields and setters to previewWidth/previewHeight and setPreviewWidth/setPreviewHeight and keep the fluent return of this. I am choosing a rename over a combined size setter because it keeps the call chain's shape and does not change behaviour.

The caller chain in FaceGatherActivity has to switch to the new setter names, and its comment should be updated to match. I also still need to check where the fragment reads these fields later, probably when it lays out the image, and rename those reads. Any other callers should be searched for as well. A test should confirm that the width and height passed in reach the layout unchanged and are not swapped.